On the order payment screen, the loading spinner can get stuck on screen. This happens when the network is unavailable while the order detail loads or a payment request starts, and when the payment request finishes. Leaving the screen also leaves its countdown and pending handler messages running. The spinner should always go away when a request ends or cannot start, and nothing should keep firing once the screen is closed.

Today, loadOrderDetail and requestPayment both return early when Utils.isNetWorkAvailable is false, after showing the network-error alert. That path never touches progressDialog, so if the caller has already shown it, it stays up behind the alert. In requestPayment the response handler has an empty onSuccess, and the payment request probably never dismisses the dialog at all. I plan to dismiss progressDialog and null it in both early-return branches. I also plan to override onFinish in the payment response handler, which the async client calls after both success and failure, so I don't have to repeat the dismissal in each callback. The null check guards against a dialog that was never shown or was already cleared.

The activity has no onDestroy now. I will add one that cancels countdownTimer if it is set and removes messages 100 and 101 from messageHandler. Otherwise ticks or delayed messages can reach a destroyed activity. I should check that these are the only message codes posted. A test should pin down that the dialog is gone after a no-network call and after a payment response, and that nothing is delivered after destroy.